The sign-up screens read and write SharedPreferences through SpUtils using string literals repeated in each activity. Examples are "signupstatus", "timeorder", "timetip", "realPhone" and "H5_Authorization". A typo in any one copy quietly reads or writes a different key, and the sign-up progress then drifts between screens with no error. Each preference name should be defined once and referenced from every place that uses it. The stored values and behaviour must stay the same.

Today this order-info activity parses the countdown time from the "timeorder" key in onCreate, defaulting to "60". It writes "signupstatus" in two places: as (tag + 1) after a successful commit, and back to tag after a successful cancel. The same "signupstatus" literal also appears in the order-place, face-identify, upload, sign-up-info and step activities. Those screens write it, and the order-place screen also reads it, for example its onResume parses it with a default of "1", so every copy must match exactly. Nothing checks that they do. That is the real risk. The string is the only contract between screens.

I'll collect the keys as constants in one class in the base package, SpKeys, and point every call site at them. I considered a typed wrapper, such as a getSignupStatus() that returns an int. It would also remove the String casts and parseInt calls. But it changes more behaviour than this task needs: the defaults differ per caller ("60" and "1"), and the NumberFormatException paths would move. So I'm keeping the casts, the defaults and the string-encoded values as they are.

The constant values must equal the old literals character for character, "signupstatus", "timeorder", "timetip", "realPhone" and "H5_Authorization". If they don't, existing installs lose their saved progress. The sign-up tip screen passes its time key into the SignUpStepActivity constructor, so that argument changes too. Every other file that still uses these literals probably needs the same treatment. A simple test should assert each constant's value against the old string, and check that a value written under SIGNUP_STATUS by one screen reads back the same in another.